The elapsed-time helpers in AeJElapsedTime contain redundant casts to long on values that are already long. These casts add noise and trigger "unnecessary cast" warnings. The helpers should read cleanly and warn-free, with results exactly as they are now.

Both methods already compute l_nElapsedMsecs as a long difference between the current time and a_TimeThenMsecs. The first divides it by 1000 and casts the quotient to long. The second casts l_nElapsedMsecs itself to long. Long divided by the int literal 1000 is already long division, so the cast changes nothing, and neither does casting a long to long. The fix is to drop both casts and leave the arithmetic alone. I'm not switching to a different time API or restructuring the methods, because that would go beyond a cleanup.

Behavior has to stay identical. Division still truncates toward zero. When the difference is negative, which the comment says happens on crossing midnight, the >= 0 guard still skips the assignment, so the value stays at whatever l_nElapsedSecs was initialized to. The comment says that case is reported as 0. Other files get similar cleanup, so it's worth checking those for casts that actually matter.

A test should pin down a few cases: 86399000 then and 1000 now gives 0, a positive difference of 2500 ms gives 2 seconds, and the millisecond variant returns the raw difference.